When the AirPlay session finishes pairing through the path that carries a RetryPolicy, text input listeners never hear about the keyboard state. The RetryPolicy is thrown away, and the loop over listeners throws a ClassCastException as soon as any listener is registered. Registered text input listeners should receive that keyboard state on the main thread, so that keyboard UI works after pairing.

Today PairingCompleteRunnable's second constructor sets mode 1 and the session but discards its RetryPolicy argument. In run(), the default branch walks airPlayService.textInputListeners. For every non-null entry it throws a ClassCastException, and otherwise it only reads NetworkUtils.mainHandler into an unused local. So any registered listener turns the callback into a crash instead of a notification. The fix is to keep the RetryPolicy in a field set by that constructor. Each listener, cast to HttpCallback, is then handed to NetworkUtils.notifyValue together with that stored value. The unused Handler import goes away.

I am routing through notifyValue rather than calling the listener directly so that delivery matches the other listener paths. This probably also keeps main-thread handling in one place. CallbackRunnable in the Sony session has the same defect: it drops the RetryPolicy and throws on the first listener. It gets the same treatment with a proper while loop. Mode 0 and its errorInfo reporting are left alone. The first constructor never sets retryPolicy, which is harmless because that mode does not reach the listener loop. A test should register two listeners, run the mode-1 runnable, and assert that both receive the exact RetryPolicy instance without any exception.